The taken-orders UI test still carries an internal "J18" label: in its class doc comment and in the screenshot name "taking-J18-orders". That label means nothing to anyone reading the test or browsing its screenshots. Both should describe the scenario plainly, matching the other taken-order tests.

TakenOrdersTest extends TakingBase and walks my taken orders by state. It sends proof through the gallery, an upload token, the upload store and submitOrder, and then goes to arbitration. Along the way it takes a screenshot of the orders screen once the in-progress row shows "进行中". The class comment starts with "J18:" and the screenshot is saved as "taking-J18-orders". That code is an opaque tracking label. It leaks into the saved screenshot files, where someone looking at the images can't tell what it refers to. I'll drop it from the comment and name the screenshot "taking-orders", which is descriptive enough.

The test's behaviour doesn't change, only a string and a comment. Other tests in the project probably carry similar codes, and this change touches only this file, so those need a look to keep naming consistent. Anything that expects the old screenshot name, such as a reference image or a collection script, would also need checking. No new test assertion is needed. The existing flow should just run and produce a file under the new name.